The interstitial ad callbacks in InterstitialAdHelper each repeat the same code to open the target app after a load failure or after the ad closes, including its null check. Keep the behaviour the same, but have that logic live in one place so both paths stay in step.

Right now both onADFail and the ad-close callback ask the package manager for getLaunchIntentForPackage(packageName) and start the activity only when the intent is not null. The note explaining that null means the package has no launcher activity, so nothing starts, sits only on the failure path. With two copies, a future fix to one path could easily miss the other. I'll pull the lookup and start into a single private static helper that takes the context and package name, and move the note onto it as a doc comment so it covers both callers. A static method fits because it needs nothing from the helper's instance state.

Behaviour should not change. When there is no launcher activity, nothing starts on either path. When there is one, startActivity is called with the same intent as before. The logging in each callback stays where it is. A test would check that both the failure and the close callback start the launch intent when one exists, and start nothing when the package manager returns null.